The bill list screen is hard to follow. It calls list and adapter methods with unclear one-letter names like `recyclerView.a()`, `adapter.c()` and `getRecyclerView().f(...)`. Its request code also uses helper names that differ from the ones the other order screens now use.

I'd like every call to read under the proper list-library and base-screen names, matching the neighbouring screens. Requests, signatures, response routing and on-screen behaviour must stay exactly the same. This matters because the paging, refund and cancel flows here are easy to break when nobody can tell what a call does.

Today the bill fragment builds each request as a two-column param array: the order list, `refundOrder` and `cancelOrder`. Each one fills `chkValue` by passing a concatenation of the earlier values plus `AppConfig.merchantKey` to `signature(...)` and upper-casing the result. It then calls `request(...)` with `encodeParams(param)`, "post", a 20000 timeout and action code 7, 9 or 8, which `onExchange` uses for routing. The list side uses three calls with unclear names. `recyclerView.a()` runs in the load-more callback, in `onOrderListResult` and in `hideLoading`. `adapter.c()` runs after the list result and after each of the four tab switches. `recyclerView.getRecyclerView().f(childView)` produces the position in the item click listener.

The one-letter calls can be read from context. `a()` always sits next to `setRefreshing(false)` or after a "no more" decision, so it is SuperRecyclerView's `hideMoreProgress()`. `c()` follows every change to `currentList` before the empty-placeholder check, so it is `notifyDataSetChanged()`. `f(childView)` returns an int compared against -1, so it is `getChildAdapterPosition(childView)`. I want the real names so the next reader doesn't have to redo this.

Other screens already call `sendRequest` and `buildParams` with the same argument shapes. `WaterHomeFragment` signs through `sign` and sends through `sendRequest(..., buildParams(...), "post", null, code, 20000, context)`. I'd rather move this fragment onto those shared helpers than keep local aliases for `signature`/`request`/`encodeParams`, which would just preserve the inconsistency. I still need to confirm in `BaseFragment` that these helpers exist with matching parameter types. I also need to confirm that `hash` produces the same output `signature` did, since the server compares `chkValue`.

The main trap is that `a` is overloaded. In `WaterHomeFragment` and `BookWaterRecordAct`, `recyclerView.a(new DividerDecoration(...))` is `addItemDecoration`. In `WaterHomeFragment`, `a(new OnMoreListener...)` is the more-listener setup, and in both files `a()` is `hideMoreProgress`. A blanket rename would be wrong, so each call has to be resolved by its arguments. In this file every `a()` is the no-argument form. Adapter refresh calls also differ between files: `InsertBadAct` uses `refresh()`, for example, so that adapter needs its own look.

Nothing behavioural should move. The concatenation order in each signature stays as documented. The list request signs `param[0..3]` plus the key, so userId "u1" on the all tab at page 1 signs "u1" + "" + "1" + "10" + key. Cancel still signs only userId and orderId, leaving "type" unsigned. The action codes 7, 8 and 9, the endpoints and the 20000 timeout stay put. The `pos == -1` guard stays in front of any `currentList` access. Whatever other files still call `signature`, `request`, `encodeParams` or the one-letter names need the same treatment so the project keeps compiling.

A test should pin the `chkValue` for the documented "u1" example against a known-good value. It should also check that the list, refund and cancel requests still arrive at `onExchange` with codes 7, 9 and 8. On the UI side it should check three things:
- Switching among the four tabs refreshes the adapter and toggles `noDataLayout` correctly for empty and non-empty lists.
- `hideLoading` and a finished list load both stop the more-progress and refresh spinners.
- A click that resolves to position -1 does nothing.